The NV21-to-ARGB conversion is written out twice: once for the preview-frame task, which works from a byte array, and once in the frame processor, which works from a ByteBuffer. The two copies can drift apart. Both callers should share one conversion that handles either input.

Both callers walk every pixel the same way. For each pixel they take Y from row*width+col. The chroma pair sits at the frame size plus (row>>1)*width plus the column with its low bit cleared. V is at that index and U is one byte after it, and each pixel goes through ImageUtils.yuvToArgb(y, u, v). One copy reads a byte[] and the other calls get on a ByteBuffer. I'll put a single static helper in ImageUtils that takes a ByteBuffer. The array caller wraps its byte[] with ByteBuffer.wrap, which costs nothing and avoids keeping two overloads that would soon differ.

The helper uses absolute get(index), so it ignores the buffer's position and leaves it unchanged. That matches what FrameProcessor does now. The output index becomes row*width+col in place of the running counter, which gives the same result. Odd widths and heights still depend on how each caller handled them before, and that is unchanged. A test should feed a small, known NV21 frame both wrapped and direct, and check that the helper matches yuvToArgb pixel for pixel, including that V and U are not swapped.